The mine-message screen, like its sibling fragments, still pulls colours, toasts, dp conversion, navigation, status-bar height and edge-to-edge setup from a patchwork of old helper packages (app.base.ColorRes, common, insets.EdgeToEdge, nav, res, statusbar, units). The other screens are moving to one shared set of app extensions and the generated resource classes. This screen should use that same set, so that it keeps working once the old helpers are gone. It should keep its current look and behaviour: header padded below the status bar, content drawn edge to edge, sender links in the link colour.

Right now MineMessageFragment takes its header top padding from statusbar.getStatusBarHeight inside the suspend initEdgeToEdge. In initViews it turns on immersive layout with EdgeToEdge.of(this).enable(true). It colours the sender span with a bare getColor(ColorRes.link), where ColorRes comes from app.base, and it uses res.R, units.dp, nav.navigate and common.toast. None of this is broken on its own. The trouble is that each neighbouring fragment reaches the same things through a different old helper. MineWalletFragment, MineMessageOrderFragment, MineInteractionFragment and the poster share-point screen are all being switched to one set, and this file has to match or it will fail to compile once the old modules go.

The swap is mostly mechanical. ColorRes becomes an alias of com.solnelor.aldania.R.color, so ColorRes.link still resolves with no call-site edits. nav.navigate becomes an alias of com.solnelor.aldania.ext.launch, so existing navigate calls stay the same. res.R becomes com.solnelor.aldania.R. dp and toast move to com.solnelor.aldania.common.ext. The header padding uses requireActivity().awaitStatusBarHeight(), which fits the suspend context initEdgeToEdge already runs in, and it is the call the other fragments use. For the link colour I use requireContext().getColorCompatible(ColorRes.link). Aliasing the imports keeps the body of the file almost untouched, which is better than renaming every use.

The one real behaviour question is edge-to-edge. The other fragments give no single replacement for EdgeToEdge.of(this).enable(true), so I call WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false) directly. This works on the activity window, not on the fragment, so the setting outlives this screen. I still need to check what EdgeToEdge.enable(true) did beyond that, such as making the bars transparent or setting icon style. I also need to check that the old colour lookup really matched getColorCompatible for themed colours.

The leftover imports that may still point at old packages, text.put, logging.logError and app.util.ClipboardHelper, stay as they are for now. To test, I would check on a device that the header sits just below the status bar with no overlap and no double gap. I would check that content draws behind the status bar, that the sender text shows in the link colour with no underline, and that message clicks still navigate.